The lifecycle-aware flow collection helper is currently called with the flow passed as an argument, which reads awkwardly and differs from the receiver style other helpers are moving to. Call sites should invoke it directly on the flow, with collection behaviour unchanged.

In onCreate this activity calls the top-level collectWhenStarted(homePageViewModel.currentPractitioner, this, ::onCurrentPractitioner). The helper in it.alriro is being turned into an extension on Flow that takes the lifecycle owner and the action, so this call must become currentPractitioner.collectWhenStarted(this, ::onCurrentPractitioner). The collection still runs only while the activity is at least started, so the existing comment about setupHeader creating titleIcon and titleLabel first still holds. I prefer the receiver form over keeping both signatures, because a single helper keeps every screen consistent. Dialogs such as RequestSelectedDrugDialog and SpecialMessagesCarousel use the same form.

The file also needs the dp helper from it.alriro.utils, which probably moves or is now referenced explicitly there. HomePageViewModel's currentPractitioner becomes Flow<UiPediatrician?>, so onCurrentPractitioner's parameter and its handling of null still need a look. A test should check that header updates arrive only once the activity is started and that a null practitioner does not crash the header.